The physiological summary (TID 3312) nodes in our structured reports come out with mixed-up coded content. Coded findings such as speed of response, stress hemodynamic findings and level of risk put the wrong strings in the concept scheme, selected code value, scheme and meaning. Pressure measurements swap the concept's scheme with the unit's fields. Several plain code nodes leave their concept scheme blank. "Maximum HR achieved" is tagged DCM although its code value is an SRT code. Every node in this template should carry its concept and value or unit triplets in the correct fields, so the reports validate and read correctly downstream.

Each setter in PhysiologicalSummary_TID3312 builds a node through getSRTree().createCodeNode or createNumNode and passes a long run of bare Strings. For coded findings it currently passes the selected value's meaning first, then the concept's scheme, the selected code value, its scheme and the SNOMED CT ID. For pressure measurements it passes the unit's scheme in the concept-scheme slot, then the numeric values, the unit meaning, the unit code value and the concept's SRT scheme, followed by five empty strings. The comments above these calls describe that interleaved order as intended. Because everything is a String, the compiler cannot catch a misplaced argument.

The order the tree methods actually use, which I still need to confirm against their declarations, is: concept meaning, concept value, concept scheme, then the selected or unit code value, its scheme, a version, its meaning, and for coded nodes the SNOMED CT ID. Read against that order, the current calls put the selected meaning where the concept scheme belongs and push everything after it out of place. The plain code nodes built from an EnumCodingSchemeDesignator value (DCM or SRT) put that designator second from the end, in a selected-value slot, so the concept's own scheme ends up empty.

The fix is to reorder the arguments at each call site so the concept scheme comes first, then the value's code, scheme, an empty version, meaning and SNOMED ID. For the coded findings this means one extra empty string for the version. For the numeric nodes the count stays the same: the version slot takes one of the old trailing blanks, so four trailing empties remain for the qualifier fields. I could wrap the argument groups in small value objects or add a typed overload to stop this class of bug, but that would reach into the SR tree API and every other template that calls it. Correcting the order here keeps the change local to this file. I'll rewrite the explanatory comments so they describe the real order instead of the old interleaving, since a wrong comment is what would keep leading someone back to the swapped layout.

While checking the schemes, setMaximumHRAchieved stands out. It uses EnumCodingSchemeDesignator.DCM, but its code value comes from MAXIMUM_HR_ACHIEVED_F_04FA6, whose name suggests an SRT-style code. The concept should be tagged SRT, so I'll change that designator. The other numeric setters that pass strCSD with all-blank units already follow the right order and can stay as they are.

Edge cases: the CID lookups (speed of response CID 3210, pressure units CID 3500, stress hemodynamic findings CID 3213, level of risk CID 3118) may return null or empty fields. Reordering doesn't change how those flow through, only where they land. The version slot is deliberately blank because none of these value sets supply a version. All calls to the same method must use one consistent order, so I'll fix every occurrence in the file, including the repeated pressure and speed-of-response setters.

A test should build each kind of node and read back the content item's concept name code sequence and its concept code or measurement units sequence. It should assert the exact code value, scheme designator and meaning in each. Specifically: the concept scheme is SRT or DCM as appropriate, the unit from CID 3500 sits under the measurement units with its own scheme, the SNOMED CT ID is attached to the selected value, and Maximum HR achieved reports SRT.